The My Earnings screen crashes whenever the earnings request comes back with no parsed body. Pull-to-refresh also leaves the old rows on screen while the list behind them is already empty. The screen should survive a bodiless reply, and refreshing should visibly clear the old entries.

Right now `onResponse` calls `response.body().getReturnvalue()` straight away. Retrofit hands back a null body when the server returns an error status, so that call throws a NullPointerException and the activity dies. A null check on `response.body()` before the `"true"` comparison fixes it: a bodiless reply just falls out of the success branch the way a `"false"` return value already does. Wrapping the whole block in try/catch would also stop the crash, but it would hide real bugs. `getReturnvalue()` itself could probably still be null, and that needs a look.

In `onRefresh`, `mList.clear()` empties the data, but `mLvAdapter` is never told. The ListView keeps drawing stale rows until the next page arrives. If the request fails, the adapter and the list disagree indefinitely. Calling `notifyDataSetChanged()` right after the clear keeps them in sync. A test should cover both cases: a null-body response does not crash, and refreshing empties the list view immediately.